The user tracking chore calls names that do not resolve against the libraries and helpers it uses: an unclear `.d` operator, `identifyUser` on analytics, and `Strings.orDefault`. It should use their real counterparts so that it builds and keeps identifying the user on every refresh.

Right now `trackUser` chains an operator called `d` on `refreshObservable`. It calls `analytics.identifyUser`, then `updateUserTraits`. It then builds an `AnonymousIdentity` using `Strings.orDefault` so that a null email or sender name becomes an empty string. None of these names match a readable API. The Func1 returning a Void is plainly a transform, so I'll use RxJava's `map`. The analytics wrapper probably exposes `identify`, but I still need to check that. The shared `Strings` helper offers `valueOrDefault`, which replaces only null, and `defaultIfEmpty`, which also replaces empty strings. The existing comment talks only about a missing email and sender name, so `valueOrDefault` keeps the current behaviour.

Identify must still run before the trait update, and the process-wide identity must still be replaced on each refresh. `Validation` and `ThirdPartyLoginChore` use the same patterns, so I'll rename those call sites too. A test should pin down three things. First, a user with a null email and sender name gets empty-string identifiers. Second, an empty email stays empty. Third, `identify` is called before `updateUserTraits`.